The Smadi2 ad adapter no longer compiles against the current inbox-ad request models and its collaborators. The request model types now use different constructor parameter names. The ID5 provider and the app-language provider expose their values differently. The adapter interface now declares the targeting section as non-null. The adapter needs to build the same GetInboxAdsRequest as before against these current types, with the same values in the same places. Until it does, inbox ads, IBA and UCL-capable requests cannot be built, and the surrounding mail advertising code cannot ship.

Right now buildRequest assembles a GetInboxAdsRequest from an AditionContext, a UserContext, a DeviceContext (with DeviceOS, App, Network, Viewport and AdvertisingID), a MailboxContext and an optional MailContext. It uses named arguments such as userIDs, accountBrand, countryOfResidence, type, brand, language, accounts, carriername, isRoaming, advertisingID, adClass, dpi, position, context and user. The ID5 value comes from getCachedId5(), and the UserID is built with an explicit isOptedOut = false. Both buildRequest and isRequestUclCapable take targetingSection as String?.

These names no longer match the types they are passed to. UserContext takes id, accountbrand and addressCountry. DeviceOS and App take name instead of type. App takes appBrand, lang and noOfAccounts. Network takes carrier and roaming. DeviceContext takes advertisingId, deviceclass and density. AditionContext takes category, tagid and layoutclass. GetInboxAdsRequest takes aditionContext, userContext, deviceContext, mailboxContext and mailContext. The new names probably mirror the serialized field names more closely, but I only need the arguments to line up. The ID5 provider now exposes cachedId5 as a property. The language provider is read through getCurrentAppLanguage(). UserID apparently no longer needs isOptedOut to be passed, and I should check that its default still means "not opted out". Other files in the same module get similar accessor and nullability adjustments, so this is one coordinated move onto the current model and provider shapes.

I am deliberately not changing any values. The constant strings stay "and", "app" and "mail". The tagid still becomes "top" only when targetingSection equals "app_and/mail" and "inline" otherwise. The orientation mapping still sends "l" to "landscape" and everything else to "portrait". Objects.requireNonNull is kept on the device class for layoutclass, and mailContext is still only set when mailSenderId is non-null. The ID5 entry is still added only when haveFullConsent holds and a cached value exists, and the value is read only and never fetched. Keeping the change to renames and signature alignment keeps the wire payload reviewable and avoids mixing behavioural changes into a type migration.

There are two spots where nullability shifts. App.appBrand is non-null while BrandHelper.getAppBrandString can return null, so I fall back with orEmpty(). That sends an empty brand instead of failing, which matches how the old nullable field would likely have been treated. For targetingSection, the override signatures of buildRequest and isRequestUclCapable become non-null String to match the interface. Callers must already supply a section, and this probably lines up with the TargetSectionProvider used by the inbox ad downloader. getCapabilities receives the same value, and I need to confirm that its parameter accepts a non-null String.

Beyond this file, I need to check that every caller of the adapter interface now passes a non-null section. I also need to check that nothing else still constructs these request models with the old parameter names. UserID's default for the removed opt-out argument needs a look so that the ID5 entry is not suddenly marked as opted out.

A test should build a request through buildRequest and assert the resulting object, or its serialized JSON, field by field. It should cover three cases. First, the ID5 id appears only with full consent and a cached value. Second, tagid is "top" for "app_and/mail" and "inline" for another section. Third, appBrand is empty when the brand helper returns null. The test should also pin the os and app names, category "mail", the orientation mapping, and the absence of mailContext when no sender id is given.